The carol screens use base classes and calls with meaningless short names. The player activity extends a class called `i` and drives its action bar and banner ad through calls like `l().c(true)`, `l().a(title)` and `mAdView.a(...)`. The carol list has the same problem. This code is hard to read and hard to maintain, and it is unclear what it is built on. Both activities should sit on the standard AndroidX app-compat activity and use its named action bar and ad-loading calls. Behaviour should stay the same.

Right now MainActivity extends `i` from the `a.b.k` package. In onCreate it calls `l().c(true)`, which from its position probably turns on the up arrow. Later it calls `l().a(actionBarTitle)` to set the title, and it loads the banner with `mAdView.a(adRequest)`. RecyclerView_Activity uses the same `i` base and the same `l()` calls, plus `l().d(true)`. So I'll change both to extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `AdView.loadAd(...)`. In the list activity I also need to pass `this` into the `LinearLayoutManager` constructor, call `adapter.notifyDataSetChanged()` in place of `adapter.a.a()`, and send `onBackPressed` through `getOnBackPressedDispatcher()`. I'm not trying to rename everything. The `a.b.k.s` import and the `b.c.b.a.a` ad types (`d`, `h`, `b_2`) stay as they are for now, and `zx1.a()` still does the mobile-ads setup.

One risk is `getSupportActionBar()`. It can return null if the theme has no action bar, and like the old `l()` it would then throw at once. I need to check that both activities' themes provide one. I also want to confirm that the `mAdView` type really exposes `loadAd` with the request type being passed. A test should launch MainActivity with `storynumber` and `chapter` extras and check that the action bar shows the title with the up arrow enabled. It should do the same check for the list activity, and confirm that its list still fills and that back still finishes it.